The warning light screen's blinking loop never stops. After the screen is closed, the handler keeps rescheduling itself, which keeps the activity and its views alive and wastes work. Closing the screen should end the loop, so no blink messages stay queued after it is destroyed.

In WarningLightActivity, the handler's handleMessage runs a two-state loop. Each case toggles the masks and schedules the other case, and onCreate starts it with sendEmptyMessageDelayed(1, 200). Nothing ever cancels it, so there is always a pending message. That message holds the anonymous Handler, and through it the activity, long after finish. The fix I want is to clear the queue when the screen is destroyed. I'll override onDestroy, call super, then handler.removeCallbacksAndMessages(null) so both what-values go in one call. I'll also reword the loop comment to say the message is pending only until onDestroy. AlarmLightActivity has the same shape and gets the same override.

I'm choosing onDestroy rather than onStop. With onStop I'd also need an onRestart that starts the loop again, which is how FlashLightActivity is handled. Here, a short blink pause doesn't matter, and that extra path isn't worth it. The test should drive the controller through pause, stop and destroy, then assert that the handler has no messages 1 or 2.